Breaking a block does not drop the block's own item, and breaking a crop does not drop its seed or produce. The stove, chopping board, wooden plate, fermentation jar, drying rack and crops all need their loot. Without it, players lose blocks and seeds whenever they break one.

Right now destroying one of these blocks only spills whatever it held. The stove gives its contents, the board gives its leaves and knife, and the plate gives its qingtuan. The block item itself never appears, which probably means these blocks have no loot tables. Crops likewise drop nothing of their own. The right approach is to give each block proper loot: a self-drop for the containers, and an age-dependent table for crops. Adding the item to each block's existing content-dropping code would be a poorer fit because vanilla mechanics like silk touch and explosions would not see it.

Tests should check that the block item appears exactly once alongside the existing contents. Where order matters, they should check its position: the stove's first drop is the stove, and on the board the chopping block sits between the leaves and the knife, so the knife-damage check moves to index 2. For crops, a young cabbage destroyed after one bone meal drops only seeds. A cabbage at age 7 drops the cabbage and then a seed, with the entities cleared between the two checks.